When the application's classpath root sits in a directory whose name contains a space or other URL-escaped characters, TokenCheck does not find the public key file under it. Tokens then get handled as if no key existed. The key should be found wherever the classes directory lives.

Right now the key location is built from `getClassLoader().getResource("").getPath()` plus the filename, and that string goes straight into a `File`. `URL.getPath()` returns the path still URL-encoded, so a root like ".../class path/" arrives as ".../class%20path/". `file.exists()` then fails, and the method returns null. According to the comment, that null makes `parserToken` behave as though no key were configured, so the key sitting in the client folder is ignored. I want the path decoded before it becomes a `File`. Hutool is already on hand, so I'll use `URLUtil.getDecodedPath` on the resource URL instead of hand-rolling `URLDecoder`, which would also turn '+' into a space. The concatenation with the filename and the double-slash behaviour the comment describes stay the same.

For the test, I'll put a freshly generated foreign RSA public key under a "class path/client" directory. I'll load `TokenCheck` through a `URLClassLoader` whose first root is the "class path" directory above it, with the context loader swapped in for jjwt. Then I'll assert that `parserToken` now rejects the token with "token不合法".